The shared toolbar actions (search, notifications, export) are not wired up in our base activity. Screens whose top fragment wants one of these actions cannot show it, and tapping an action never reaches that fragment. The helper that puts a progress spinner on a menu item also has no way to find the item. What we want: the base activity shows only the shared actions the current top fragment accepts, updates them whenever a different fragment comes on top, and hands each tap to that fragment. A title provider with no text should leave the toolbar title as it is.

Today MediciActivity keeps the toolbar from configureToolbar, and onTopFragment does one thing: if the fragment is a TitleProvider, it passes fragment.title.getText(this) straight to updateTitle. The activity has no options menu of its own. It does not remember which fragment is on top, so nothing ties the toolbar actions to that fragment. The Fragment.showMenuItemProgress extension already asks the activity for a menu item by id, and the activity has nothing to answer with.

What is missing is a central owner for the shared actions. Fragments that implement ItemSelectionHandler already say which item ids they accept, but nobody reads that list or sends clicks to onItemSelected. I want the activity to inflate R.menu.toolbar_actions once and remember the top fragment in onTopFragment. It should call invalidateOptionsMenu there so that onPrepareOptionsMenu runs again and sets each of the shared ids (action_search, action_notifications, action_export) visible only when acceptedItems contains it. Each fragment could instead inflate its own menu with setHasOptionsMenu. I prefer one place, because the same three actions would then be copied into every fragment, and visibility would depend on when each fragment gets its menu callback. The activity also keeps a reference to the Menu, which lets findMenuItem return the item or null, so the progress helper works.

Edge cases. onTopFragment can run before onCreateOptionsMenu. That is fine: onPrepareOptionsMenu reads topFragment when it runs, and until the menu exists findMenuItem returns null. A top fragment that is not an ItemSelectionHandler gets an empty list, so all three shared actions are hidden. Items outside SHARED_ACTIONS are never touched. In onOptionsItemSelected I only consume an item that the handler accepts. Anything else, such as home/up, falls through to super. findItem is null-safe in case the menu resource lacks an id. acceptedItems is a boxed Array<Int>, so contains compares ints correctly. I also change the title path so that a null getText result skips updateTitle instead of passing null into a CharSequence parameter. That relies on getText being able to return null, which I still need to confirm.

Other things have to move with this. ItemSelectionHandler becomes a property, acceptedItems, instead of getAcceptedItems(), so every implementer needs updating. The progress extension has to cast to MediciActivity<*, *>, because the class is generic. I still need to check that toolbar_actions declares exactly those three ids. I should also check any subclass that overrides onTopFragment without calling super, because it would no longer track the top fragment.

Tests should pin down the following. After a handler fragment comes on top, only its accepted shared actions are visible. Switching to a non-handler fragment hides all three. Tapping an accepted action calls onItemSelected with that id and returns true. Tapping one it does not accept goes to the default handling. findMenuItem returns null before the menu is created and the item afterwards. A TitleProvider with null text leaves the existing title unchanged.